The Admob ad code names local variables as if they were fields. Examples are mAdListener in the banner setup, mInterAdLoadListener and mGamePlayInterAdLoadListener in the interstitial load-callback builders, and the vague layoutParams2 for the icon in the native banner adapter. A reader can take these locals for shared state, or cannot tell what they hold, and that makes review and debugging harder. The locals should have clear names that follow the convention, and ad behaviour should stay exactly the same.

In the native banner adapter, the icon branch builds a RelativeLayout.LayoutParams named layoutParams2. It sets width and height to half of dip2px(ctx, 56), aligns the view to the parent's top and right, and adds a 30dp right margin so the "AD" tag can take the corner. It then passes the params to relativeLayout.addView. The name layoutParams2 only tells me there is another params object nearby. It does not say these params belong to the icon, so I'll call them iconParams.

The same problem shows up in the ads manager. Names with the m prefix there are locals that suggest fields. mAdListener is a local AdListener that is later handed to mBanner.setAdListener. The two interstitial builders each create and return a local InterstitialAdLoadCallback. I'll rename these to adListener and loadCallback. Both builders can use loadCallback because each lives in its own method scope. I'm choosing a plain rename over turning them into real fields. The comment says the listener captures that call's config and listener, so shared fields would change behaviour.

Every use has to change along with the declaration: the width, height, addRule and setMargins lines and the addView call for the icon, setAdListener for the banner, and the return statements in the builders. I need to check that no field with the new names shadows or clashes in those classes. Since the change is only names, any test should show that the icon's size, rules and margin stay the same, and that the callbacks get attached and returned as before. A compile plus the existing ad flows should cover this.